Each tick, the armor and item tick handlers read the wearer's or holder's x, y and z position into local variables and then never use them. The procedures receive only the entity, passed through a dependency map. The unused reads clutter the handlers and produce unused-variable warnings. They also suggest that the procedures depend on position, which they do not. Clean these dead reads out of the flight armor's four tick handlers, and out of the similar sword, pickaxe, bow and other armor handlers, without changing any behavior.

In the flight armor, each of the four pieces has an onArmorTick. The helmet's calls super.onArmorTick first, and the other three go straight to their procedure. Every one of them computes x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a map holding only the "entity" key and calls its Flightsupremearmor procedure. The coordinates never reach the map, and nothing else reads them, so they are dead locals.

The fix is to delete those three declarations in each handler, along with the comment on the chestplate that only notes they go unused. The other option would be to pass the coordinates into the map as "x", "y" and "z". That would add keys no procedure reads and make every tick do more map work for nothing, so removal is the honest change. The position getters look like plain accessors, so dropping the calls should not skip any side effect, though I should confirm that. I will keep the helmet's super call exactly where it is, and keep the ordering between it and the procedure call.

The same pattern repeats in the supreme armor, the sword and pickaxe inventory ticks, and the bow. In the bow's arrow tick there are also unused world, entity and imediatesourceentity locals. Once those go, the Entity import and the unused Supplier import in that file can go too. Since the change is behavior-neutral, any test should pin down that each piece still fires its own procedure every tick with only the entity in the map, and that the project builds cleanly without unused-import errors.